The generated greenDAO classes for the PAIJIA, INDEX_UER and UER tables, and the DaoSession that holds them, do not build against the greenDAO library the app uses. They extend and call types and methods with short, unclear names that the library's public API does not have, such as a_2, c, g, a() and d(). Paijia rows are needed for reading, inserting, updating and refreshing quotes. PaijiaDao should compile against the standard greenDAO API and support everything AbstractDao expects, including refreshing a loaded entity in place and checking whether it has a key, without changing the table layout.

PaijiaDao extends org.greenrobot.greendao.a_2 and overrides methods named a, c and d. They, its constructor and createTable take arguments typed c, org.greenrobot.greendao.c.a_2 and org.greenrobot.greendao.a.a_2. Its Properties are of type g. It calls db.a(...) to create the table, and stmt.c() and stmt.a(i, value) to bind. The logic itself is sound. createTable declares ten TEXT columns with CODE first as the primary key, bindValues clears the statement and binds each non-null field to slots 1 to 10, and there are typed getKey, getKeyForInsert, readKey and readEntity helpers. The problem is the contract around that logic. None of those names exist in greenDAO's public API, so the class cannot build against AbstractDao, Property, Database, DatabaseStatement and DaoConfig.

I will move the class onto those real types. The overrides become getKey, updateKeyAfterInsert, the two bindValues overloads and isEntityUpdateable. The constructor takes a DaoConfig, createTable takes a Database and calls execSQL, and binding uses clearBindings and bindString. The column definitions, bind slots and Property indexes stay as they are. Each Property keeps the ordinal, type, name, primary-key flag and column name it had under g.

The c(Cursor, int) and d(Cursor, int) bridges only forwarded to readKey and readEntity. Under AbstractDao, those two helpers already have the names the base class declares, so the bridges become redundant and should go. I could keep them under new names, but that would only add dead wrappers. I should check that the typed readKey and readEntity signatures line up with the raw AbstractDao. Their return types are probably covariant, which is fine.

AbstractDao also needs two members the current class lacks. The first is readEntity(Cursor, Object, int), which fills an existing entity; refresh and identity-scope reuse depend on it. It has to read Code through Hsell at offsets 0 to 9, matching createTable and the creating readEntity. Paijia differs from IndexUer and Uer here. The removed comment notes that its key is the first column, at offset + 0, while the other two keep the key second. Copying their offsets would shift every field by one. Each setter also needs the isNull check, so that NULL columns come back as null and not as empty strings. The second member is hasKey, which is simply getCode() != null. That matches getKey and the NOT NULL primary key. An entity without a code is treated as unsaved, and an insert with no code fails at the constraint, as the bindValues comment warns.

This change cannot stand alone. IndexUerDao and UerDao need the same treatment, and for them the in-place readEntity must use offset + 1 for Code. DaoSession has to take a Database, an IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values, and it must clone and scope those configs. DaoMaster, and any caller that builds queries from Properties or passes database handles, probably needs to be checked and updated as well.

A test should create the table on an in-memory database, insert a Paijia with all ten fields set, and load it back by code, expecting every field to match. It should insert one with some null fields and expect nulls back. It should change a row behind a loaded entity, refresh, and check that each field updated at the right offset. It should also check that hasKey is false without a code, that inserting without a code fails, and that a query on Properties.Code finds the row.